The presenters that make network calls don't build. Every request chain in the terminal presenter calls a method named `a` on what `apiService` returns: once to apply the loading scheduler, once to bind the view's lifecycle, and once to attach the response observer. The reactive stream types don't offer that API, so the terminal list, terminal submission and selected-terminal loading all fail to compile. Several other presenters have the same problem. These chains need to compile again and behave as intended: show loading, stop with the view, and deliver results to the view.

In `selectTerminals`, `submitTerminals` and `loadTerminalList`, each result from `apiService` goes through the same three calls. The first is `.a(NetWorkUtils.netWorkLoadingScheduler(mView))`, then `.a(mView.bindLifecycle())`, then `.a(new BaseFlowableResponseObserver<...>())`. It is unclear what `a` is meant to be. The arguments show the intent, though. The first two are stream transformers, and the last is an observer whose name suggests a Flowable subscriber. The reactive types apply transformers with `compose` and attach a subscriber with `subscribe`, so those are the methods these calls should use.

I could add a helper or wrapper type that exposes an `a` method. That would only hide the problem and would spread an unclear name across the codebase. Renaming the calls to `compose`, `compose`, `subscribe` fixes the cause and keeps the chain order the same. The scheduler is still applied before the lifecycle binding, and the observer still comes last. The observer bodies (`onSuccess` calling `handleResult`) don't need to change. The generic types also stay as they are, from `TerminalListResponse` and `Boolean` to `List<SelectedTerListResponse>`. I should still check that the `apiService` methods return a type that `BaseFlowableResponseObserver` can subscribe to.

The same pattern appears in `TaskDetailPresenter`, `AreaPresenter`, `SalerPresenter`, `TaskListPresenter` and `SearchOrderPresenter`, so they get the same rename. I should search the project for any remaining `.a(` chains. To test, I'd stub `apiService` with a test Flowable and check three things: that `onSuccess` reaches the view's result handler, that the loading scheduler runs, and that the subscription is cancelled when the lifecycle ends.